Frond's firmware import turns away any image it doesn't recognize. Some people need to load such images, for example an rx1950 image that should be copied as it is. The firmware page needs a saved setting, off by default, that says whether it may take unrecognized images. The setting should load along with the other settings, so import code can read it before any on-screen switch for it exists.

Settings already loads its values from SharedPreferences with defaults: sound true, debugger false, and debuggerPort 3333 run through NetRelay.port. Nothing there records whether unsupported firmware is allowed. The firmware side is gaining an `any` flag for import, so it needs one place to read that choice. I'll add allowUnsupportedRoms to the data class with a default of false, plus a private key constant, and read it with prefs.getBoolean in the loader. A missing key then means the current strict behaviour. I'm not adding a UI switch yet. The field's doc comment should say it is only stored for now, so nobody assumes it can be toggled on screen. The callers that pass the flag into Firmware's import still need checking to confirm they take it from Settings.

The same edit also renames an argument in another call. The call that builds the per-device snapshot passes `controls = JogControls.SCREEN`. That parameter is probably now called jogControls on the target type, so I'll rename the argument and check that the type really uses that name. A test should check three things: loading from empty prefs gives allowUnsupportedRoms false, a stored true under "allowUnsupportedRoms" comes back true, and the constructor default stays false.